The exchange dialog calls its popup base class through one-letter methods (S, W, P, L, e), so nobody can tell what it does without digging into the library. It should use the readable BasePopupWindow API like the other dialogs being moved over: set the content view, block outside-tap dismissal, set a 30% black backdrop, bind views, dismiss. Behaviour must stay the same.

Today ExchangeDialog's init calls S with the dialog_exchange layout, W(false) and P with the black_30 colour. It overrides L to bind DialogExchangeBinding, and calls e() to close in three places: after a today-stop callback reports true, on cancel, and on sure just before mExchangeCallback gets the validated number. These single letters map one-to-one onto setContentView, setOutSideDismiss, setBackgroundColor, onViewCreated and dismiss. CommonSimpleDialog and PrivacySelDialog are moving to the same named API, and the new SplPrivacyDialog is written against it from the start. So I rename each call in place rather than wrap the letters in helpers.

The order has to stay as it is. On sure, dismiss still runs before the callback is invoked. Outside taps still do not close this dialog, and the mask colour is unchanged. The comments still mention e(); I'll probably leave them or point them at dismiss. A test should check that cancel, a confirmed sure and a true today-stop each close the dialog, that sure passes the entered count, and that a tap outside leaves it open.